The live-camera face detector and the still-photo point detector call the face detection library through classes and methods with unclear single-letter names (`d_2`, `e_2.a`, `face.e(4)`, `contour.a()`). Nobody can tell which options are set, which landmarks are read, or what the bounding-box and confidence values are. That makes the code hard to review, upgrade or test.

Both detectors should use the public ML Kit face detection API under its documented names. They must keep producing the same 106-point face mapping from the same contour and eye-point order.

Today `FaceDetector` holds a detector typed as `d_2`. It builds it from an `e_2.a` builder with a single `b(2)` call and `c_2.a(...)`. Camera frames go in as `d.a.a.a.a.a.b(buffer, width, height, rotation, 17)`, with a comment saying 17 is NV21, and are processed by `E(image)`. In `convert`, each face's contours come from `face.a()`, and each contour's points from `contour.a()`. The eyes are read with `face.e(4)` and `face.e(10)`, the rect with `face.b()`, and the confidence with `face.d()`. The meaning of each call has to be guessed from the arguments and the surrounding comments.

These calls line up with the documented ML Kit face API. The input is `InputImage.fromByteBuffer` with `IMAGE_FORMAT_NV21`, and processing is `process`. Contours come from `getAllContours` and `getPoints`. Landmarks come from `getLandmark(FaceLandmark.LEFT_EYE / RIGHT_EYE)` and `getPosition`, and the rect from `getBoundingBox`. I will switch `FaceDetector` and `FacePointDetector` to those names in one pass. The two classes share the same flattening and eye-point logic, so converting only one would leave them diverging. A local wrapper around the unclear types would hide the problem instead of removing it. In `FaceDetector`, the class name clashes with ML Kit's `FaceDetector`, so the field takes the fully qualified type. `FacePointDetector` has no clash and can import it.

The options need care. The old builder sets one option to 2. In the new code I will state both modes outright: `setContourMode(CONTOUR_MODE_ALL)` and `setLandmarkMode(LANDMARK_MODE_ALL)`. The mapping depends on contours, and the eye landmarks are what fill indices 133 and 134. If landmarks were off, `getLandmark` would return null, and with at least 133 contour points the code would fall back to estimating each eye from midpoints of contour points 56/64 and 72/80. Turning landmarks on should put the detector's eye positions in those slots. `init()` still builds the detector only when the field is null, so repeat calls stay no-ops.

The index assumptions do not change, and they are the fragile part. The eye points land at 133 and 134 only when the contours total exactly 133 points. With more contour points, those indices read contour points instead. A face that ends up short of points makes the whole call return null. The contour order from `getAllContours` has to match the order the fixed indices were written for. I should confirm that, not assume it. One more thing needs a look: `confidence` keeps taking the value it took before, which the readable API names `getHeadEulerAngleZ`. Now that the name is visible, whether that belongs in a confidence field should be decided on its own. `faceId` stays `face.hashCode()`.

Beyond the two detectors, the build must depend on the ML Kit face detection artifact. Any other code that references the old single-letter types needs the same treatment. The new `GPUImageFilterGroup` is unrelated to detection and goes in alongside.

Tests should run on Robolectric with native graphics against a drawn face on a 400x600 photo. They should check the following. A single face yields 212 floats, all within 0 to 1. Points 74 and 77 sit near the drawn eye centres at x 149.6 and 250.4 and y 274.4, within a small tolerance. A plain background gives null. Two drawn faces on an 800x600 bitmap yield two results. Together these pin down the contour order, the eye slots and the normalisation.